The Util class still uses bare literals where Android has named constants. Every SharedPreferences helper (the save variants for String, int, long and boolean, the load variants for boolean, long and String, and delete) opens the preference file with a mode of 0. The input dialog sets the EditText width to -1 and relies on a comment to explain that this means "match parent". The age helper stores the current year in a variable called html. A reader has to decode each of these before trusting the code. They should read plainly, with no change in behaviour.

Right now each SharedPreferences helper in Util calls context.getSharedPreferences(APP_SAVE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Anyone reviewing these helpers has to remember what 0 means for the mode argument, and the same call repeats in eight places. Writing Context.MODE_PRIVATE in each one makes the intent obvious, and the compiled call stays the same. I will leave the rest of those methods alone, including the commit() calls and the defaults of false, -1L and null, because none of that is part of this cleanup.

In the dialog helper that builds an EditText, the null-message branch sets dpValue_width to -1. The comment above it says outright that -1 stands for MATCH_PARENT. That is the sign the constant belongs in the code and not in prose. Since the view is added with new LinearLayout.LayoutParams(dpValue_width, dpValue_height), LinearLayout.LayoutParams.MATCH_PARENT is the natural spelling. It is inherited from ViewGroup.LayoutParams and is also -1. With that in place, the comment no longer needs to explain -1. It can describe the outcome instead: full width, a fixed 50 dp height scaled by density, and gravity at top-left. The height calculation and the branch that wraps content when a message exists stay as they are.

In getBirthToAge, the variable holding Calendar.getInstance().get(Calendar.YEAR) is named html. The name is unclear and has nothing to do with a year, which makes the century check hard to follow. Renaming it to year lets the expressions yy <= year % 100 and year - yy read as written. The logic is unchanged. A two-digit birth prefix of the current year's last two digits or lower maps to 20yy, and a higher one maps to 19yy. One edge case is that a prefix equal to the current two digits gives an age of 0. Another is that a birth string shorter than two characters still throws from substring or parseInt, as the existing comment notes. I am not touching either behaviour here. Separately, the debug log still labels yy as "age" before it becomes one, which is misleading. I will leave it, since this pass is only about naming.

I considered introducing helper methods or a shared constant for the mode argument, or a single private accessor for the preferences object. That would be a larger refactor than the task calls for. Replacing literals with the platform's own constants keeps the change mechanical and easy to check.

The same theme shows up in two adapters, ListAdapterNotice and ImageAadpter. Both call getSystemService(mContext.LAYOUT_INFLATER_SERVICE), reaching a static field through an instance. They should use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same value and clears the static-access warning. Other files may use the same 0 mode or -1 width patterns and probably deserve the same look, but I am not assuming they do.

Since nothing observable should change, a test would pin down that behaviour. A value saved through each save helper should load back through the matching load helper, and a deleted key should return the documented default. getBirthToAge should give the same ages as before for birth years on both sides of the century boundary, including a prefix equal to the current year's two digits. The null-message dialog's EditText should still have MATCH_PARENT width and the density-scaled 50 dp height.